In MyRedPacketActivity, the private method names say nothing true about what the methods do. `initUmeng` binds the views and sets `context8`. `dismissProgress` builds the ViewPager and its three red-packet fragments. `installApk` recolors the tab bar for the current tab. Anyone reading `onCreate` or the click handling is misled and has to open each method to learn what happens. The same names appear with unrelated meanings in other activities, which makes it worse. Each method in this activity should carry a name that states its real job, and behavior should stay exactly as it is.

In this activity, `onCreate` sets the fullscreen flags and then makes two calls. The first, `initUmeng`, stores `this` in `context8` and finds the back layout, title and tab views. The second, `dismissProgress`, finds the ViewPager and adds the wait, done and over fragments in a fixed order (0, 1, 2). `onClick` handles the wait, done and over tab wrappers: when the tab differs from `currentTab`, it sets the index, calls `installApk` and moves the pager. The page-change path also calls `installApk` when the pager's item differs from `currentTab`, and then calls `onActivityResult(0, 0, null)` on the new fragment to refresh it. `installApk` resets the tab colors and highlights the current one. None of the three names describes that work, and it is unclear why the code carries them.

I will rename them to `initViews`, `initViewPager` and `updateTabs`. I could leave the names alone and lean on the comments, but the comment above the fragment list already has to point at `installApk` as the place whose indices must match the page order. That pointer only makes sense once the name says "tabs", and the comment has to change with the rename anyway. The neighboring activities are getting the same treatment. Some of them use the same misleading names for quite different jobs, such as password reset or soft-keyboard toggling. Giving each method a name tied to its own activity ends that overlap.

All three methods are private, so the only callers sit inside this class: the two calls in `onCreate`, the three tab cases in `onClick` and the page-change handler. Every one of them has to switch to the new name. The call order in `onCreate` must stay as it is, views first and pager second. The doc comment on `updateTabs` still holds after the rename. An index outside 0 to 2 highlights no tab, and only tab changes call the method, so the starting look still comes from the layout.

This is a rename only, so a test should confirm that behavior has not moved. Tapping each tab once should recolor the bar and move the pager, and tapping the active tab again should do nothing. Swiping should update `currentTab`, recolor the tabs and refresh the newly shown fragment. The activity should still open with the layout's default tab styling.